When the broadcast registration dialog reopens for a user who already has available start and end times, the times show in the fields but do not count as picked. Re-saving without touching them should keep the stored times, and the picker should start from them.

Today the prefill splits getAvailableStartTime() and getAvailableEndTime() on ":" and parses hour and minute. It then formats them with features.getFormattedTime and writes the string straight into brd_etStartTime and brd_etEndTime. That only sets the text. It skips etTimePickerStartTime and etTimePickerEndTime. Those probably keep the chosen hour and minute for the picker and for what the dialog later validates or sends, so a user who doesn't re-pick probably submits empty or default values. The fix is to route the stored values through the same callback a real pick uses, onTimeSet, so one code path fills the field text and the picker state.

I pass null as the TimePicker view. I still need to check that onTimeSet never dereferences that view and that it writes the same formatted text the old code did. Any field after the second ":" is still ignored, and the isValidString guards stay. A test should open the dialog for a user with stored times. It should check that each field shows the formatted time, and that saving without touching either field sends back the stored times.